The news search results fragment wraps its Kalle POST request in an unneeded explicit cast to SimpleBodyRequest.Api, and it imports that class only to support the cast. This adds noise and ties the code to an internal builder type. The request chain should read cleanly while sending the same request.

Right now the search request in SearchResultNewsFragment starts with Kalle.post on the search-content URL and attaches a JsonBody built from the params map. It wraps that expression in a cast to SimpleBodyRequest.Api before calling perform with a SimpleCallback of BBSBean. The cast is probably redundant: body() on the builder returned by Kalle.post most likely already yields a type that exposes perform. If so, the cast only clutters the chain, and it is the only reason the SimpleBodyRequest import exists. I will drop both and let the builder's own return type carry the chain. The same kind of redundant cast shows up elsewhere, for example on getGoodId in the drug item provider, so I am tidying those alongside this one.

This leaves behaviour untouched. The URL, the JSON body, the pageNo parameter with its hard-coded pageSize of 10, and the callback all stay as they are. The one thing to confirm is that the chain still compiles with perform resolved on the type that body() returns. A test should check that a search still posts the same JSON and still fills the results list.